The app-wide runtime configuration singleton is named AppConfig5. The name says nothing about what the class holds, which is the application, environment, user agent, access token and module registry. It should be renamed to AppContext across the project. Callers such as AppModule and its Javadoc should refer to the new name, and behaviour should stay unchanged.

AppModule depends on the singleton in three places. getEnvironment and getUserAgent forward to AppConfig5.getInstance(). The package-private attach(AppConfig5) pulls the Application out and calls onAttach. The class Javadoc also links to AppConfig5#registerModule and AppConfig5#unregisterModule. Once the class is renamed to AppContext, every one of these references breaks, including the {@link} targets, which would stop resolving in the docs. So I update all of them to AppContext.

I rename outright rather than keep AppConfig5 as a deprecated alias. The class is final with a private constructor, so a subclass alias is impossible, and a second facade would only scatter the singleton. That means every importer has to move in the same step: JSWebViewActivity, WordSearchTextView, and probably others I still need to grep for. attach is package-private and is called from registerModule, so that caller has to pass an AppContext. No behaviour changes in AppModule. A test should check that a registered module receives onAttach with the same Application that AppContext holds, and that getUserAgent returns AppContext's value.